The user-settings "bind phone" screen no longer matches the login/WeChat bind-phone screen it extends. Its view fields are annotated without view ids, and its overrides and calls use method and field names the parent no longer has, so the screen does not build. Even when it ran, the verification-code request took the phone number from the verification-code field. The screen should work again: show the password fields, check phone and code, send a code to the number the user typed, and bind the phone with the hashed password. Subclasses such as the change-login-phone screen must also keep working.

Today BindPhoneForUserSettingActivity overrides a set of hooks on LoginAfterWXBindPhoneActivity: initViews, onSubmit, onSetupComplete, validateInputs, requestVerificationCode, getLayoutId and isPasswordRequired. It also reads and writes parent fields phoneNumber and bindType, and calls showLoading, encodePassword, getPhoneNumber, getVerificationCode and onBindSuccess. The parent now exposes these under different names. The @Override annotations fail, and the calls and field accesses do not resolve. The two @BindView fields, pws1Input and pws2Input, have no id at all, so ButterKnife cannot bind them.

I will give the annotations R.id.pws1_input and R.id.pws2_input and map each member onto the parent's current name. Most are one-to-one. validateInputs becomes getInputError. onSubmit becomes onCommit, still gated on checkInputs. onSetupComplete becomes readIntentExtras, where I set codeState = 1 in place of bindType. getLayoutId becomes restartToMain, which still returns R.layout.activity_bind_phone_for_usersetting. isPasswordRequired becomes shouldStartCountdown, still returning false. Inside submitBind I call loadMore, pass phone and md5Hex(password) to SignUpRequests.bindPhoneV3, and call onLoginSuccess on success. Some of these parent names read oddly for what they do: a layout id comes from restartToMain, and a loading call is named loadMore. I go by the signatures and by what the old call sites did, not by the names. Before settling on this mapping I still need to check each parent method and confirm it plays the same role.

initDrawables is no longer a parent hook, so it loses @Override. Nothing in the framework would call it now, so I call it myself from the view-setup hook. Per the mapping, that hook is now showLoadingPopup. I call initDrawables there after super and before bindCommitButton, so the default and selector drawables exist before the commit button is wired to mVerificationInput, mETInput and the two password fields.

There is one real behaviour fix. requestVerificationCode checked ViewUtils.getTextTrimmed(mVerificationInput) for 11 characters and used that text as the phone number. That is the verification-code field, so a valid number typed in the phone field was rejected. I will make sendVerificationCode use getInputText(), the same source getInputError uses for the phone. The 11-character check, the "请输入正确的手机号" warning and the Logger line stay as they are. I will not add extra trimming, because that is presumably getInputText's job. I should confirm that it trims.

ChangeLoginPhoneActivity extends this class and uses the same names: phoneNumber, getPhoneNumber, getVerificationCode, showLoading, onBindSuccess, validateInputs, getLayoutId and getPhoneType. It needs the same renames, with getPhoneType becoming getBindType, or it breaks as soon as the base class changes. Any other subclass of LoginAfterWXBindPhoneActivity probably needs the same review.

A test should check several things. A valid 11-digit phone in the phone field triggers the parent's send, and any other length shows the warning. getInputError returns the phone message first, then the code message when the code is empty. submitBind passes phone, the code and the MD5 of the password to bindPhoneV3. The layout-id hook returns the user-setting layout, shouldStartCountdown returns false, and codeState is 1 after readIntentExtras. Finally, the commit button picks up the drawables, which shows initDrawables ran before bindCommitButton.